When the first tab of the contact screen's radio group is hidden, a user with register value 0 or 1 still gets that invisible option checked and sees the units button. The screen should then fall back to the second option and hide the units button, as it does for other users.

Right now the setup in ContactMain picks the initial radio option from userInfo alone. If getCompanyId() is 0, it checks child 1 and hides btn_units. Otherwise, if getRegesiter() is 0 or 1, it checks child 0 and shows btn_units. Any other value goes to the else branch, which, going by the comment, selects the second option and hides the units button. Nothing checks whether child 0 of rg_group is actually visible. If something has hidden that first option, it still gets checked. onCheckedChanged then fires for a tab the user can't see, and the units button shows up for it.

The smallest fix is to add a visibility test on rg_group.getChildAt(0) to the register branch. When that option isn't VISIBLE, the code falls through to the existing else branch. I would rather reuse that branch than add a fourth one, because it already does the right thing. The ordering constraint in the comment still holds. The block stays after btn_search and the top activity are set up. I'll update the comment to name the new case. A test should cover a register value of 0 or 1 with child 0 set to GONE and expect child 1 checked and btn_units GONE. The visible case should keep its current behaviour.